A Url annotation with allowFragments set to false still accepts URLs with a fragment when no schemes are listed. The fragment restriction should apply whether or not custom schemes are given, while keeping the default schemes (http, https, ftp).

UrlRule computes options from mRuleAnnotation.allowFragments(): NO_FRAGMENTS when fragments are disallowed, otherwise 0L. It builds a new UrlChecks from schemes and options only when schemes is non-empty. Otherwise it falls back to the shared UrlChecks.DEFAULT, which never sees options. So allowFragments = false is silently dropped in the common case where no schemes are declared.

I don't want to mutate or reconfigure the shared DEFAULT instance. Instead, I add a branch for empty schemes with non-zero options that builds UrlChecks(null, options). Passing null probably makes UrlChecks use its default schemes, but I still need to check its constructor to confirm. Empty schemes with options of 0L keep using DEFAULT, so fragment-allowing rules behave as before. The comment needs to say DEFAULT is used only when there are no schemes and no options. A test should confirm that a no-schemes rule with fragments disallowed rejects a fragment URL, still accepts http, https and ftp, and that the fragment-allowing default path is unchanged.